The kegel timer's change-state listener only fires for holds that happen while a session is actively "started". Holds that run under the timer but outside that started state go unreported. Every timed hold that ends should notify the listener once, so the app can count completed holds reliably.

In tickTask the listener call is gated on state && isStart && !isUserStop, and the sound-and-colour branch is gated on isStart as well. So a timer run by restart() without that start flag never reports a hold. I plan to drop the isStart condition from both places and keep !isUserStop, so a user stop still suppresses notifications. The ticks also run on java.util.Timer's own thread, which touches view state and invokes the listener off the UI thread. I'll route each tick through a Handler on the main looper. I'll also cancel the Timer in onDetachedFromWindow, and cancel the transition in reset(), so nothing fires after teardown.

The test should use a keeper and leaveIt of one second each and call restart(). It then idles until the listener has fired twice, calls leaveIt(), and asserts the count is exactly 2. The first count comes from the switch on the first tick, since the seconds counter starts at 0. The second comes when the first full hold runs out.